CenterActivity still checks the logged-in user through BindStateHolder, while the other parts of the SDK now keep login and bind state in LoginManager2. The pay center should read the same user state as the rest of the SDK. If it reads a different holder, it can close at once or skip loading the pay page even though a user is logged in.

Right now CenterActivity's setup sets mInstance, sets the title, and then looks at BindStateHolder.getInstance().userInfo. The comment there says the screen closes at once and loads no page when there is no user info. The other parts I'm changing move to LoginManager2. JsBridge calls logout on it, and PayCompleteHandler sets pending and isBinding on it. So if this check stays on BindStateHolder, it probably reads a user that nothing fills in anymore. That would close the screen wrongly. The cleanest fix is to swap the import and the check to LoginManager2.getInstance().userInfo. I don't want to keep the two holders in sync.

buildPayUrl and the logging stay as they are. I still need to check that LoginManager2 exposes a public userInfo field, and that the login path really fills it in before this activity opens. I also need to check whether anything else still refers to BindStateHolder. A test should confirm two things. With a logged-in user in LoginManager2, the activity builds and loads the pay URL. With a null user there, it closes without loading anything.